The forgot-password screen's code is hard to follow because its names say little or mislead. The two fields holding the server-issued picture code and the locally generated SMS code have cryptic names. The validation method declares a local variable with the same name as one of those fields. A misspelled "suername" and several numbered leftovers (intent2, jsonObject2, jsonstr2, mjsons) make the handler code hard to read. Please give everything in this activity clear, descriptive names so the next person can work on it safely. Behaviour must not change, including the extras passed to the reset screen.

The activity keeps two string fields, servicmcode and mcode. servicmcode is filled in the handler's success case from the "value" entry of the response's "Data" object. It is turned into the captcha bitmap, and validate() compares the user's lowercased input against it. mcode is produced by Code.createCode() just before Sendmessage is called. It is later forwarded to the reset screen. Nothing in either name says which one is the server's picture code and which one is the SMS code we generate, and that is the root of the confusion.

The worst spot is validate(). It declares a local String mcode from code_et, which shadows the field mcode. A reader who sees mcode compared to servicmcode there could easily think the generated SMS code is being checked against the captcha. It is actually the typed input. I'll name the fields applyCode and messageCode and name the local inputCode, which ends the shadowing. In the same method, suername becomes username. The counter j becomes mismatchCount, since it counts how many entries of Configure.phone_nunber have failed to match the first three digits. It starts at 1, and the check against the array length fires on the last non-matching entry. I am only renaming it, so the starting value, the equality test and the increment position all stay as they are. The helper property() only sets focus on the account field, so I'm calling it focusAccount().

In the handler, the numbered names get names that say what they hold. jsonObject2 becomes data. The error string becomes error. The email case uses emailJson and emailResult, and the SMS case uses smsJson and smsResult. intent2 becomes intent in both the dialog's OK listener and the SMS success branch. Each intent lives in its own scope, so reusing the name creates no clash. The local username in the email success branch already reads well and can stay.

The one thing I must not touch is the extra keys. The SMS branch calls putExtra with the literal keys "servicmcode" and "mcode". The reset activity probably reads them by those exact strings. I'm changing only the values passed to applyCode and messageCode and leaving the key literals alone. Renaming the keys would mean changing the receiving activity too, which is outside this cleanup. The log tags and toast texts also stay unchanged.

I considered going further: tidying the redundant equals("") plus length()==0 checks, simplifying the prefix loop, or dropping the noisy Log.e calls. I'm leaving all of that out so this stays a pure rename that is easy to review and cannot change behaviour. Every reference to the old field names has to be updated, including the bitmap call and the lowercase comparison. I'll go through the class to confirm nothing else still points at servicmcode or mcode as identifiers.

For testing, behaviour should be identical. A valid phone number with a correctly typed captcha should still send the SMS and open the reset screen. The "servicmcode" and "mcode" extras should carry the fetched captcha value and the generated code respectively. An empty, wrong-length or unknown-prefix number should still show "非法手机号码" or the empty-field prompt and refocus the account field. A wrong captcha should still show "输入验证码错误", and the comparison should still ignore case. The email path should still open the dialog on success and show the ErrorMsg on failure.